The callback method names are inconsistent across handler classes. Some XML element handlers implement `onEndElement` and others `onStartElement`, and the HTTP response callback is called `onHttpResponse`. Every implementation should use the callback names that the shared interfaces now declare, so that the code compiles and `@Override` checks hold.

MultiCallback2 implements ResponseHandler and XmlElementHandler, and it switches on `kind` to route a callback to its payload. Today it overrides `onHttpResponse` and `onEndElement`. Other implementers of the same element-handler interface disagree on the name: CallbackDispatcher uses `onStartElement`, while PlaylistInsertCallback2, XmlPlaylistCallback and others use `onEndElement`. A shared interface can only have one method name, and the project is settling on `onResponse` and `onElement`. Under `@Override`, this class stops compiling once the interfaces use those names. I am only renaming the two methods. The parameter lists and the switch bodies stay as they are, so behaviour does not change.

I could keep the old names as extra delegating methods, but nothing gains from that, and two names would keep the confusion going. Every implementer has to be renamed together, and any callers that still invoke the old names need checking. There is no new logic to test, so a successful compile is the real check. Beyond that, a test could confirm that dispatch through each `kind` branch still reaches the same payload.